The log-level checks in the artwork disk cache code pass the bare number 2 to Log.isLoggable. A reader has to remember Android's level table to know what is meant. Replace the magic numbers with the named level, to match the rest of the codebase.

In QueueArtworkListener, both getFile and the write path guarded by writeLock test Log.isLoggable("DiskLruCacheWrapper", 2) before calling Objects.toString(key). Android defines 2 as VERBOSE, so the behaviour is right. The literal hides the intent, though. The same pattern with 2, 3 and 4 turns up elsewhere, for example the "FactoryPools", "FirebaseMessaging", "RecaptchaHandler" and "PlayCore" tags. I am converting those to Log.VERBOSE, Log.DEBUG and Log.INFO in the same sweep, so this file should follow.

The fix is to use the android.util.Log constant in place of the integer. Log.VERBOSE is a compile-time constant equal to 2, so the compiled check and the runtime behaviour do not change. No test can observe a difference beyond confirming the constant's value. I leave the discarded Objects.toString calls alone, because this change is only about readability. I still need to search the file for any other literal-level calls I may have missed.